Endpoint addresses are hard-coded as literal strings across many screens and helpers, and they point at several different hosts. Changing a server, or switching environments, means hunting down every copy. All request URLs should come from one shared place so they stay consistent and are easy to change.

Right now requestGoodsListData in MyAssignmentRecordFragment builds its request from a literal URL for the UserAgreement getUserProduct endpoint. The same pattern repeats elsewhere: the pay-status check, the address list, extract confirmation, wallet balance, order history, the quote websocket and others. Each embeds its own full address, and the hosts differ between files. I want this fragment to read the address from a field on XLApiConfig, which I name user_extract_product_url. The sibling screens get matching fields: user_extract_check_url, user_extract_confirm_url and user_address_list_url.

I keep the parameter map, token and page handling as they are, so only the URL source changes. I don't introduce a per-call base-URL helper, because a single constant per endpoint matches how the other call sites are being converted. XLApiConfig still needs a look to confirm the field exists and holds the intended full path. A test should check that the request goes to that configured value.